Our toast helper has grown many near-identical entry points: showError, show, showMessage, showText, e, and showToast. Call sites pick among them more or less at random, so the same kind of message, such as an API error, goes through different paths on different screens. We want every screen, starting with the identity info screen, to show its messages through the single showToast call. That makes behaviour predictable and lets the redundant helpers be retired later.

In IdentityInfoActivity, the error consumers for the RxJava calls pass t.message to ToastUtil.showError, and so does the fallback branch that shows "系统异常,请稍后重试!". Other screens do the same kind of error reporting through showError, show, showText or e. The rest of the project already uses showToast in places, for example for "排名数据为空", and it has overloads that take a context plus a message, or just a message. So the fix is to switch each of these calls to showToast with the same arguments. I am not changing what gets passed in or when the toast fires. I prefer this over keeping showError as an alias, because as long as aliases exist people will keep reaching for them.

The main edge case is nullability. t.message can be null, and showToast has to accept a nullable string the same way showError did. I still need to check its signature, and also what it does with a null or empty message. Callers that already guard with message?.let keep that guard. I also need to confirm whether showError did anything extra, such as a different duration or styling, that users might notice is gone. Every other call site across the project gets the same rename, so the old helpers end up with no callers. A test should pin down that an error with a message shows exactly that text, and that a null message doesn't crash.